In the live room, when I follow a bet and type my own stake into the follow slip, the amount gets replaced by the followed bet's stake as soon as the slip's countdown runs out and the odds refresh. A typed stake should survive odds refreshes.

The follow slip probably re-runs the same setup in BettingDialog whenever its countdown expires and it refreshes odds. That setup adds a fresh anonymous TextWatcher to etAmountInput each time, so watchers pile up. It also writes followOrderContent's stake into the field again, which wipes out whatever the user typed. I keep the current watcher in a field, remove the old one before adding the new one, and treat a missing previous watcher as the first init. Only that first pass pre-fills the follow stake.

Prefilling only once is better than remembering and restoring the user's value, because it leaves the typed text alone. In the branch that rewrites the text to finalText, I return right after setText and setSelection. The rewrite fires the watcher again on the new text, so continuing with the stale s makes no sense.

The test places one bet, opens the follow slip, and types 30. It waits for the countdown to reach 1 and then 9, which is probably the restart after the refresh. Then it checks that the field still reads 30.